The north arrow on the map is always drawn in the top left corner, and there is no way to move it. When another element, such as a legend, a label or a logo, takes that corner, the arrow overlaps it. Users should be able to place the north arrow in any of the four corners, with top left remaining the default so existing maps look unchanged.

The paint method of NorthArrowLayer draws everything at fixed coordinates near the origin. The polygon arrays such as xRight and yRight, and the "N" text, all fit roughly in a 36 by 50 pixel box anchored at the top left. Nothing moves that box. Rewriting every coordinate per corner would be tedious and easy to get wrong. So I keep the drawing code as it is and translate the Graphics2D by a corner offset before painting, then translate back afterwards so later painters are not affected. The position is an int: 0 is top left (the default), 1 bottom left, 2 top right and 3 bottom right. The offset is the map width minus 36 for the right corners and the map height minus 50 for the bottom corners.

For the map size I use the parent component when there is one and otherwise the layer itself. That is probably right, but the layer's real bounds during printing or export still need a look. I clamp the offset at zero so a map smaller than the box still draws at the origin rather than at negative coordinates. The early return when drawLines is false happens before the translate, so it never leaves a translation behind. There is no repaint in setPosition, so callers must trigger one. A test should check that position 0 gives a zero offset, that position 3 gives width minus 36 and height minus 50, that a tiny map clamps to zero, and that the graphics transform is restored after paint.